The list-trimming helper that DataMatrixDecoder uses on CodewordLength is named trimRange, but what it does is delete a range of elements from a list. Callers should use a name that says this, in line with the renamed list and string helpers in other decoders and encoders.

Right now DataMatrixDecoder calls CodewordLength.trimRange in two places. The first is in the header decoding: once the 16-element subList copy is taken, it drops the first 21 + countBits.length elements from data so that payload bit 0 sits at index 0. The second is trimCodewords, which drops the first 7 bits for ECC_000 and the first 19 for ECC_050, ECC_080, ECC_100 and ECC_140, and leaves ECC_AUTO alone. The call is removing elements from index 0, not trimming anything. The helper is being renamed to removeRange, and StringHelper.remove is getting the same name, so I point these call sites at CodewordLength.removeRange and keep the arguments exactly as they are.

This is a rename only. The counts, the start index and the rule of copying subList before the list changes all stay the same. Any other caller of trimRange in the project still needs checking so that the build compiles. A test should confirm that decoding keeps the same payload offset and the same 7- and 19-bit header drops per ECC type.